The cursor controller keeps its nested menu boxes in a container called a queue. The container's operations are named enqueue and dequeue, yet it behaves as a stack. The method that closes the top box is called hasSelection, which hides the fact that it changes state. Please rename both so the names say what they do: push, pop and close the top box. Behaviour must stay exactly the same.

Today ObjectQueue adds at the tail. dequeue also removes from the tail, using the prev links, so it returns the most recently added element, and peek reads the tail. That is last-in first-out. CursorController already has to explain this in a comment ("used as a stack"). hasSelection is the worse name. It looks like a pure query, but it resets the current box's selected and topOffset, pops the top box, and returns false only when the root is the sole box (size == 1) or when the pop yields null. GameCanvas calls it on the right soft key and resumes when it returns false, so a reader of that call site is easily misled.

I am only renaming, with no change in logic. ObjectQueue becomes ObjectStack, enqueue and dequeue become push and pop, and hasSelection becomes closeTop. The comments that mention the queue, including the one on Node, need updating too. Every caller has to change with it: resetCursor, activate, the GameCanvas soft-key branch and CursorControllerTest. The existing test already covers the behaviour that matters. After activate the size is 2. closeTop returns true and leaves mainMenu on top, and a second call returns false while mainMenu stays current.